The click handler that conditionally closes a dialog does so through a member and call named only `a` and `b`, so neither the code nor its doc comment says what is being closed or how. Readers should see plainly which dialog part is dismissed, without changing when it happens.

Today `ConditionalDismissClickHandler.onClick` checks `dismissOnClick` and, when it is false, calls `dialog.a.b()`. The class comment repeats that same opaque call. That call closes the dialog, but the names say nothing about it. I want the member and method on `DialogLayer` to read as what they are, so the handler becomes `dialog.host.dismiss()` and the comment matches. I am keeping the `!dismissOnClick` condition exactly as it is. The comment already warns that the flag reads the opposite way, and whether that is right is a separate question from this rename.

The real work is elsewhere. The field on `DialogLayer` and the method on its type have to be renamed. Every other caller of `a` and `b` then needs updating, and I still need to search for those. A test should confirm that a click with `dismissOnClick` false dismisses the dialog, and that a click with it true leaves the dialog open.